Calling the 400-555-0100 hotline, from the contact customer service screen and from the forgot-password screen, should ask the user for phone-call permission first. Once the user allows it, the call should go ahead. The tests should drive that flow the way a user does.

Today callsTheHotlineAfterConfirming clicks ll_call and btn_contact_call, confirms tv_password_call_confirm in the dialog, and then expects the last external intent to be ACTION_CALL for tel:400-555-0100. Once the screen asks for call permission after the confirm, no call intent leaves until the permission result comes back, so this test can no longer see it. I need to keep the ContactCustomerServiceActivity that click returns and, after confirming, answer its last permission request. The allow helper in the base class does this: it grants the requested permissions on the application and calls onRequestPermissionsResult with an all-zero result array, which means granted. It then follows to the next activity.

I could grant the permission up front in setup, but then no request would ever happen, so the test would not show that the app asks before dialing. Answering the real request pins both that a request is made and that the call follows a grant. If no request happens, getLastRequestedPermission probably returns null and allow fails, which is the right signal. The forgot-password test gets the same flow on tv_findpass_call. The denied path is still untested.